The splash/session tests are unreliable about which Application they observe. The helper that waits for the next started activity polls two places, MyApplication.getInstance() and the Robolectric test application, because the app-wide singleton can point at an Application left over from an earlier test in the same JVM. That hides where launches actually come from. The 401 re-login test also starts with no screen other than login on top, so it does not cover the realistic case. Tests should watch one Application per test, and the re-login path should be checked while another screen is in front.

Right now `started()` waits until either `shadowOf(MyApplication.getInstance())` or `shadowOf(RuntimeEnvironment.getApplication())` has a pending started activity. It then takes the intent from the first and falls back to the second. The comment says this covers launches from an activity and launches from MyApplication "as the interceptor does". The underlying problem is probably that MyApplication keeps a static `INSTANCE`, and in a real process there is exactly one Application. Robolectric builds a fresh Application per test but reuses the JVM, so that static can still refer to a previous test's Application. An interceptor that starts LoginActivity through `MyApplication.getInstance()` would then record its intent on a stale shadow. Checking both shadows papers over that. It could also pick up a leftover intent from an older Application and make the assertion meaningless.

Rather than keep the dual lookup, I'll make the test environment match the one-process-one-Application invariant. In `setUp`, after `App.reset()`, I'll use `ReflectionHelpers.setStaticField` to point `MyApplication`'s `INSTANCE` at `RuntimeEnvironment.getApplication()`. Then `started()` only has to poll and pop from the test application. I'm assuming the field is literally named `INSTANCE` and is static. That still needs a look in MyApplication, because if it's named differently the reflection call fails at setup. A setter in production code would be the alternative, but I'd rather not add API just for tests.

For `reloginOn401`, the test should show that a refresh-token failure sends the user to login even when another screen is on top. So I'll bring up `AgreementActivity` with the extra `key` set to `AGREEMENT` before invalidating the token. The test should then pin down that the next started activity, read from the single application shadow, is LoginActivity.